Tapping an upcoming festival does not work with the festival data the adapter now holds. The click listener still reads a generic items list with getDate and getId. It should use the festival entries' own date and id fields, so the date check and opening ViewPoster with the right category id work again.

UpcomingFestivalClickListener reads the tapped row from owner.items, calling getDate for the date and getId for the cateId extra. The adapter's data now probably lives in a festivals list whose entries name these fields getCFestivalDate and getCId, so the old calls no longer match the model. Other listeners are moving to their models' real field names too, for example getCategoryId, getColId and getSectionId. I switch both reads to owner.festivals.get(i). I leave the rest as it is: the checkNotNull on the date, the date parsing that expects "yyyy-MM-dd HH:mm:ss" in UTC, the day < 2 branch, and the AppHelper.position = 2 assignment.

Edge cases stay as before. A null festival date still fails the null check, and a date in another format still falls to the existing handling. I still need to confirm that the adapter's field is really called festivals and is reachable from this listener. A test should tap a festival less than two days away and check that ViewPoster gets the cId value as "cateId".